Chest items built from a configured item come out wrong. An item made from a Material turns into stone. A narrow amount range such as 5 to 6 yields a single item instead of the minimum. Enchantments added to the item are missing from the resulting stack. A lower-case material name like "gold_ingot" is not recognised. Structure chests should contain what their configuration describes: the right material, an amount within the range, and the listed enchantments. A misspelled material name should still fall back to stone rather than failing.

Today the ConfigItem constructor that takes a Material stores only the numeric id. toItemStack chooses the material from name alone and treats a null name as STONE, so every item built this way becomes stone. When name is set, Material.getMaterial receives it unchanged, so a lower-case or misspelled name gives null. That null then probably breaks the ItemStack constructor. The amount expression only draws from random when amountMax is not 1 and the range is at least 2 wide. In every other case it returns a hard-coded 1, so the configured minimum is ignored. Enchantments go through res.addUnsafeEnchantment, but res.setItemMeta(resMeta) runs right after, and that probably overwrites them with the older meta.

My fix has the constructor store mat.name(), because name is the field toItemStack actually reads. Reading id instead would mean two sources of truth. I will upper-case the name before the lookup and map any null result to STONE, which covers both a missing name and an unknown one. The narrow-range fallback will return amountMin. Enchantments will be added to resMeta with the level restriction ignored, so they survive the setItemMeta call.

The test should build a DIAMOND item with DURABILITY 3 and a range of 5 to 6. It should check for DIAMOND, an amount of 5, and exactly that one enchantment in the meta. Setting name to "gold_ingot" should give GOLD_INGOT, and "diamnd" should give STONE. A seeded Random keeps the results stable.